When reading a pivot cache fails, the open input stream or reader is left open. This happens when opening or reading the stream throws, and when the cache source is not a worksheet source. Every failure path should release the stream before returning false, so that file handles do not leak.

In PivotCacheIO, the happy path closes fis, sets it to null and calls System.gc(). If anything in that try block throws, the catch only logs through ErrorLogger and returns false, so fis stays open. The same kind of leak happens later. When a 0x1b9 CacheSourceRecord has a source type other than 0, the code returns false at once, and the reader ts is never closed and its buffers are never cleared.

In the catch I null-check fis, because it may never have been assigned or may already be null. I wrap that close in its own try/catch so a close error cannot hide the original failure. For the unsupported source, I call ts.close() and ts.clearBuffers() before returning, which probably matches how ts is released on the normal exit; I should check that. PivotTableIo has the same leak in its catch and needs the same fix. A test should feed in a cache with a non-worksheet source and check that load returns false and the stream is closed.